Every received message carries an arrival time, stamped with the local clock when it is converted, but nothing ever reads it. The field, its getter and the clock calls should go, so received messages hold only the conversation and message data.

Today the two short `Cast` overloads in `MessageCaster` pass `System.currentTimeMillis()` into the four-argument `Cast`. That builds a `ReceivedMessage` which stores the value as `arrivedTime` and exposes it through `getArrivedTime`. Since nothing consumes it, it is dead state plus a clock read on every conversion. I am dropping the field and getter from `ReceivedMessage` and the extra constructor argument. Because the getter carries `@Override`, `IReceivedMessage` has to lose `getArrivedTime` as well, and any other implementers or callers of that method need a look.

I keep the `long arrivedTime` parameter on the four-argument `Cast` for now so its other callers still compile. It is ignored, and I note that in a comment. My own overloads pass 0 instead of reading the clock, and removing the parameter outright can follow.

A test should pin down that a cast message still carries msgId, msgTime, sender and content from the source. For an `SDPArriveMessage` it keeps the message's convId and convType. A query result from `SDPConvMessage` gets a null convId and type 0.